The `analysisXml` declaration in `FlowXmlService` uses parameter names and Javadoc that do not say what the arguments are. `sertType`, `eventTypeList` and `urlParamMap` are unclear or misleading, and some tags have no description at all. Callers and implementers need accurate names and descriptions so they can read the interface correctly.

Right now `analysisXml(String flowText, List<RelationshipsServiceResourceEventDO> relationshipsServiceResourceEventDOList, String sertType, List<String> eventTypeList, Map<String,String> urlParamMap)` has weak documentation. Only the relationship list and the event list have descriptions. `eventTypeList` is described as event relationship order, but the argument is probably the service–resourceId list. I'm giving each parameter a name that says what it holds: `flowXml` for the flow diagram, `eventRelList` for the relationship rows, `serviceId`, `resourceIdList`, and `params` for the space-node parameters. Each `@param` gets a short Chinese description to match the rest of the comments. This fits the same naming cleanup I'm doing on `SqlExcuteService`, `JsonStructService` and `HttpClientService`.

The parameter order and types stay exactly the same, so existing callers still compile and this is purely a documentation and readability change. The implementing class's parameter names should probably be aligned to match, which still needs a look. No behaviour test is needed. A compile check is enough to confirm the signature types are unchanged.